The long-hold setting presenter still calls the old accessors for hold function and hold info on the voice command name mapper, and the old query method on its model. The gesture-guidance code is moving to a shared left/right mode vocabulary with renamed model queries. Long-hold needs to follow so it compiles against those interfaces and stays consistent with the other gesture presenters.

Right now, when the hold-function query succeeds, `LongHoldSettingPresenter` logs left and right values taken from `getLeftHoldInfo`/`getRightHoldInfo`. It then sets `isLoaded`, stores `leftHoldFunc`/`rightHoldFunc` from `getLeftHoldFunc`/`getRightHoldFunc`, and passes them to `showProgress`. `queryHoldFunc` forwards to `getModel().queryHoldFunc()`. The other gesture presenters are switching to `getLeftMode`/`getRightMode`, and model queries are getting more descriptive names such as `queryFitState`. So the accessors and the model query this presenter relies on are being renamed.

I'll point both the log arguments and the stored fields at `getLeftMode`/`getRightMode`. The log then records exactly the values the presenter keeps, where before it logged a separate "info" value. The query call becomes `queryLongHoldFunction`. Nothing else changes: the `isUiDestroy` guards, setting `isLoaded` only after a successful query, and resume/reset doing nothing until then. The mapper and model contract definitions need the same renames, which still needs a look. A test should check that after a successful query `showProgress` receives the mapper's left and right modes, and that `queryHoldFunc` reaches `queryLongHoldFunction` only while the UI is alive.